ShoppingList and the sibling entity classes reach the DAO layer through unclear one-letter names: a `d` exception, and `c` and `b` calls on the DAO. Nobody can tell what they do or catch the detached-entity error by a meaningful type. They should use the library's readable names.

Right now ShoppingList imports `a.a.a.d` and throws it with "Entity is detached from DAO context" when `daoSession` or `shoppingListDao` is null. `update()` calls `shoppingListDao.c(this)`, and `delete()` calls `shoppingListDao.b((Object) this)`. The cast apparently picks a single-entity overload, which hints that `b` is overloaded. I'll switch to `de.greenrobot.dao.DaoException` and call `update(this)` and `delete(this)`. The messages and null checks stay exactly as they are, so behaviour for callers should not change.

I still need to confirm that `delete(this)` binds to the single-entity method without the cast. I shouldn't keep the cast just out of habit. Any caller that catches the old `d` type needs a look too. Chapter, Category, FeaturedRecipe, Ingredient, RecipeInstruction, FavoriteGroup and RecipeIngredient get the same treatment, including `g(__key)` becoming `load(__key)`. A test should check that a detached ShoppingList throws DaoException with that message from `update()`, `delete()` and the ingredients getter. It should also check that an attached one updates and deletes its row.